Dynamic DSL templates break when a string parameter contains a double quote or a backslash. The value is pasted into the JSON body as-is, so a query like dslByAuthor for an author such as tpl "quoted" \ slash yields a malformed query or the wrong one. Such values need to match exactly.

In DyanmicExecuteResult, each placeholder is replaced in order. Only a CharSequence in SQL mode gets wrapped in single quotes with its inner single quotes doubled. Every other value, DSL strings included, goes in through String.valueOf unchanged. DSL templates already put the double quotes around the placeholder themselves, so a quote or backslash inside the value ends the JSON string early or starts an escape sequence. I'll keep the SQL branch as it is. For any other CharSequence, I'll escape backslashes first and then double quotes, so the added escape characters aren't escaped a second time. I won't add surrounding quotes, because the template supplies them. Numbers and other non-string values still go through String.valueOf. Control characters such as newlines are still not escaped. That probably deserves a later look, but it is outside this case.

For the test, I'm adding book t4 on the template shelf. Its author contains both a double quote and a backslash, and dslByAuthor with that author and price 5.0 should return exactly t4. Existing t1 shares the price, so this also shows that the exact author match separates the two. The existing ordering assertion and the empty-author error message must stay unchanged.